The programme guide's date list sometimes drops the final day of a channel's schedule, for example when the last programme starts earlier in the day than the first one did. A day's programmes also appear in storage order rather than by start time. Both should be correct so the schedule screen is reliable.

The stored schedule yields its dates through `getDateItem`, and each day's programmes through `queryProgramItemByDate`. My guess is that the dates are built by stepping forward a day at a time from the first start until the last start is passed. If so, a late first programme and an early last one (22:00 today, then 00:30 two days later) lose the last date. Rather than patch that stepping, I'd rather take the distinct dates the stored start times actually carry, in date order. A day with no programmes then doesn't appear. The per-date query should order by start time instead of relying on insertion order.

The test in ProgramDBTest should pin this down. It stores three items out of order: early, late, then evening. It expects only today and the day two days on, with no date in between. It also expects "evening" to come first on today's list.